The stage-select screen's touch and drawing code carries clutter that makes it harder to read and to change safely. Touch handlers compute a scaled y coordinate they never use, the page-turn check copies x into a second variable for no reason, a stage index is declared, zeroed and then immediately reassigned, and the digit sprite rectangle wraps its offset in needless parentheses. The same kinds of leftovers turn up in the other screens. I want this code tidied so that each handler plainly shows what it depends on, with paging, lock display and score digits behaving exactly as they do today.

In SubSelectMode the touch-began and touch-moved handlers both scale the touch into the 800 by 480 design space and compute both x and y. Only x goes on to be used, for startSwipe_ and the slide threshold check. The touch-ended handler also computes y, but then copies x into newX and compares newX - startSwipe_ against minimumTouchLengthToChangePage. The page-turn logic moves forward when the drag goes past negative minimumTouchLengthToChangePage and currentScreen_ + 1 <= totalScreens_. It moves back when the drag goes past positive minimumTouchLengthToChangePage and currentScreen_ - 1 > 0. In the stage loop, add is set to 0 and then overwritten on the next line with (SelectPage-1)*28 + i. The number sprite uses CGRect.make((n)*26, ...).

None of these are bugs. They are noise that suggests a dependency that isn't there, so a reader has to wonder whether y matters for the swipe. I'll drop the unused y locals in the began and moved handlers and use x directly in the ended comparisons. I'll fold add into a single initialised declaration and remove the redundant parentheses. In touch-ended I'll keep y, because it is still computed right next to x in the lines that stay, and I don't want to risk removing something a later hit test may read. Someone should check that before deleting it.

The behaviour must stay identical, so the comparisons, bounds and arithmetic are carried over character for character apart from the renaming. Edge cases are the ones that exist now: the first and last pages, and a drag of exactly the threshold. The strict < and > stay strict, so the edges behave as before. The LoadEnd==0 early return keeps its position. In touch-ended, y is computed before that return and the comparisons come after it.

The same cleanup belongs elsewhere. SelectMode has the same unused y and awkward -1 + currentScreen_ ordering. GamePlay has 0 + offsets, a stray + +, dead v1 and v2 locals, and MoveWater == true. Bottle wraps concatenated strings in new String. A test should pin down the page transitions for drags just under, at and past the threshold at both ends, and confirm that the digit sprite offsets for 0 through 9 are unchanged.